Sniffers accept the seeds they dig up as breeding food, so feeding them seeds puts them in love. They should breed on flowers instead, and seeds should be refused. The breeding test must prove both: seeds are rejected and flowers work.

Right now `isFood` checks `SEARCH_ITEMS`, so anything a sniffer digs up also counts as breeding food. `method_5992` also reads the player's main-hand slot directly, whatever hand the interaction came through. That is not why the existing test forces a stack of two into `class_1304.field_6173` before feeding, since it feeds both sniffers through the main hand (`class_1268.field_5808`) anyway. I will point `isFood` at a separate `FOOD_ITEMS` ingredient and read the stack with `method_5998(hand)`. Keeping the food check on a separate list from the dig results is cleaner than trimming `SEARCH_ITEMS`. That matters because the drop code should then pick across the whole search list instead of a hardcoded `nextInt(3)`.

In the test, the player starts holding `class_1802.field_8317`, probably a seed. Feeding that to the first sniffer must leave `method_6479` false. Next I give the player two of `field_8491`, a flower, and feed both sniffers. Both should then be in love and, with `layEgg` at 0, lay eggs instead of producing a baby.